Paying for a transfer order does nothing when the logistics fee has a decimal part. A fee such as "12.5" makes submitPay return silently, so the user cannot pay. Any non-negative numeric fee, whole or decimal, should allow payment. A missing fee should still stop it.

Right now submitPay parses logisticsFee with toIntOrNull and falls back to -1. Any fee with a fractional part fails to parse, becomes -1, and the `expressFee < 0` guard returns. Real fees often have cents, so payment stalls whenever one does. I only need the sign to decide whether to proceed. Parsing with toBigDecimalOrNull and taking signum keeps the existing `< 0` check as is. I prefer BigDecimal over toDoubleOrNull because the double parser probably also accepts strings like "NaN" or "Infinity", which would slip through. BigDecimal rejects those.

One consequence is that expressFee becomes -1, 0 or 1 instead of the fee amount. I need to check the rest of submitPay to see whether expressFee is used past the guard, for example sent in the request. If it is, that use has to read the parsed value instead. I also update the comment to match the new behaviour. Tests should cover "12" and "12.5" proceeding. "0" should proceed too, since signum 0 passes. Negative values, null, blank and non-numeric strings should all return early.